The local variables passed to the daily running-average request have names that describe something else. They suggest chart plotting, view width and tick marks, and the window is called "InHours" when it holds minutes. That makes the call hard to read and easy to get wrong. The names should match what each API parameter actually means.

In the method that builds the request to getDataDailyRunningAverageByChannelId, the locals carry misleading names. chartExcelPlot_DateTime is a Boolean set to false, and also false in the "Wisconsin" flavor case. viewWidthPixels is 75 and showMinuteTickMarks is true. runningAvgWindowInHours is actually runningAvgWindowHours * 60, so it holds minutes. Judging by position in the argument list, they probably correspond to a time-beginning flag, a percent-valid threshold and a use-backward flag. I'll confirm that against the parameter names on the ApiClient interface method before relying on it.

So I'll rename them to timeBeginning, percentValid, useBackward and runningAvgWindowMinutes. I'll leave values, argument order and the flavor switch exactly as they are. This is only a readability change, so request behaviour must stay the same. Changing the interface signature or the defaults would be a separate decision. A test, if any, should check that the call still sends the window in minutes, timeSpanMinutes of 60, false, null, 75 and true in the same positions.